The block code, including the Mercury display block, still refers to the old document class and to older Resources helpers for colours. Others use the page model type and a single colour lookup. The names should be consistent so the Mercury block compiles and behaves like its sibling display blocks when it paints and when it gathers its blocks for export.

Today MercuryBlock imports ControlDocument. In the method that collects vBlocks it types both the current document from RDMControlEditor.getCurrentDocument() and dp.document.dataModel as ControlDocument. It then reads filePath from dataModel and calls findBlocksByFile on the current document. Its draw code sets the green colour through Resources.parseColor. Around it, Block, ADisplayBlock and IntuitiveBlock are moving to PageModel and to Resources.getColor, escapeXml and getString. So this file probably stops compiling, or at least falls out of step with the rest.

I keep the logic as it is and only swap the import, the two local declarations and the colour call. That way the file and filePath lookup and the green bold Arial drawing stay the same. Switching to the new names fits better than keeping an adapter, since the siblings already call the new ones directly. I still need to check the rest of this file for other old Resources helpers such as name normalization in the XML output, which the sibling blocks now route through escapeXml. A test should check that the block still paints green and finds the blocks for its page's file.